The recover and saved fragments each start their scan coroutine on a dispatcher taken from the app's own DispatcherHolder. Some use its io field and one uses its background field, so it is not clear which thread pool the file scans actually run on. Every scan should run on the standard kotlinx IO dispatcher so the dispatching is uniform and predictable.

Today DocumentRecoverFragment launches ScanDocumentsCoroutine through AdConfig.launch on the view model's scope. It only does this when viewModel.scanJob is null, so a rebuilt view starts no second scan. The dispatcher it passes is DispatcherHolder.io. The sibling fragments do the same, except DocumentSavedFragment, which passes DispatcherHolder.background. The saved fragments also build their scope through ViewModelScopes.scopeOf. I would rather not lean on a project-specific holder whose mapping to real thread pools I would have to trace. I'll pass Dispatchers.getIO() directly and drop the DispatcherHolder import. The null check on scanJob, the scope, the coroutine and the trailing argument 2 all stay as they are.

The same swap goes into the video, audio and saved fragments, and the saved ones also move to ViewModelKt.getViewModelScope and Reflection.getOrCreateKotlinClass. Once that is done, DispatcherHolder probably has no users left, and that needs a check. A test should pin down that the first view creation launches exactly one scan and a recreated view reuses scanJob.